The ad-related constants are spelled "ADMOD" instead of "AdMob", which is confusing and inconsistent with the native ad constants, which already use "ADMOB". The AdMob app, banner, interstitial and reward constants should use the correct spelling, and every place that uses them should keep working.

AppConstant holds the ad identifiers. The app, interstitial, banner and reward entries, both the real ids and the test ids, are prefixed ADMOD_. The native entries beside them are already ADMOB_NATIVE_ID and ADMOB_NATIVE_TEST. The ADMOD prefix looks like a typo for AdMob, and the mix makes the ids harder to search for. BannerUtils reads ADMOD_APP_ID in init and ADMOD_BANNER_ID in addBanner. InterstitialUtils reads ADMOD_INTERSTITIAL_ID.

I am renaming the constants instead of adding correctly spelled aliases, because aliases would leave two names for one id. The values stay exactly the same, including the empty reward id, so only the names change. The constants are public static final, so every reference has to move in the same step. That covers BannerUtils and InterstitialUtils here. The other callers, probably including whatever uses the test and reward ids, still need a search for ADMOD_. A successful compile is the main check, since no behaviour changes.